When creating a group, tapping the right-hand submit button can go ahead even when the course data has not loaded or is empty. In that case the group is created without a valid course. The form should refuse to submit and tell the user that the course data is abnormal and to retry later. Like the existing input checks, it should show one message at a time.

In the `R.id.right_tv` click handler, the input checks run in order: description, title, then end time via `StrUtils.checkEditString(send_work_end_tv, ...)`. The first check that fails throws `InputNullException`, its message is toasted, and `createGroup` is never called. Nothing checks `coursesBeans`. If that list is null or empty, probably because the course request has not finished or has failed, the flow still reaches the speed dialog and the create request with no usable course.

I am adding one more check straight after the end-time check, using `StrUtils.checkString` with the condition that `coursesBeans` is non-null and non-empty and the message "课程数据异常，请稍后重试". Throwing from inside the same try block keeps the single-toast behaviour, and the dialog still does not open because the check comes before it. I will also update the ordering comment to mention the course check. I still need to confirm that `checkString` throws when its condition is false. A test should cover a null list and an empty list. In both cases the toast shows and `createGroup` is not called, and an earlier failure such as a missing title still takes priority.